After a member signs up for a paid membership in the freemium wizard, they cannot pay the membership fee from the app. Once the sign-up site hands control back, the payment step should let them swipe to pay and pay the fee with their saved card and PIN. The payment must be recorded against the freemium conversion receipt. Afterwards the confirmation page should open with the order, transaction and receipt attached. Today the flow sends the member to the home screen instead. The conversion is never completed, so people who want to join end up stuck.

Right now, when the freemium payment session starts, FreemiumNavigator calls paymentFlowManager.startSession(sessionManager) and stores the session in freemiumPaymentSession. It then navigates to appDirectionsProvider.home(). So the session exists, but the member lands on the home screen rather than in the payment feature, and the swipe-to-pay and PIN entry never appear for the fee. The fix is to navigate to NavigationActions.toPaymentFeature() instead. Going home and hoping the member finds the payment from there would leave the started session unused.

Once the payment feature opens for a freemium session, something else probably breaks. A membership payment has no store behind it, so the session's logo URI may have no path segments at all. PicassoImageLoader.isDrawableUri calls pathSegments.last(), and its own doc comment says this throws NoSuchElementException for such a URI. Switching to lastOrNull() makes it return false instead, which covers a session without a store logo. Further files probably need work so the payment screen and the confirmation page get wired up for this session; I'll need to check those as I go.

The test is a Robolectric-style journey in the same style as the FAQ test. First I give backend.paymentMember a PIN and a Dankort card for member 1234567, then open the wizard and go to step 3. On the sign-up WebView I fire shouldOverrideUrlLoading with the coopauth callback carrying conversioncomplete=1 and orderGuid=order-7, which is what the sign-up site does. Then I wait for the wizard to be resumed and go to step 4. From there I wait for a visible SwipeToPayButton, swipe, wait for the insert-PIN title and type 1357.

The test must pin down several things. Exactly one membership payment reaches the backend, and its receipt is registered as "FreemiumConversion" in posReceipts. MembershipPaymentFragment then loads a URL containing "/freemium-conversion/bekraeftelse?". That URL must end with the orderGuid, transactionId and receiptId taken from that payment, so the order from the callback and the actual transaction flow through to the confirmation page together.